Encoding a scaled snapshot can fail in two ways. If the snapshot has no image yet, it throws a NullPointerException. When the requested format is JPEG, it builds an image with an alpha channel, which the JPEG writer may reject or render with wrong colours. Scaled encoding should cope with a missing image and produce valid JPEG output.

Right now encodeScaled calls getImage().getScaledInstance directly, so a null image throws a NullPointerException. It also always allocates the target BufferedImage as TYPE_INT_ARGB, whatever the format. JPEG has no alpha channel. Handing an ARGB image to the JPEG writer often leads to a failed write or tinted colours. PNG and other alpha-capable formats need the ARGB type to keep transparency, so the image type has to depend on format. I'll pick TYPE_INT_RGB when format equals "jpg" and keep ARGB for everything else. Since the check uses equals on the literal, a null format safely falls through to ARGB.

For a missing image I'll return null early instead of throwing. That matches a byte[] return with nothing to encode. Callers of encodeScaled probably still need a look to confirm they handle null. With an RGB target, the Clear/Src compositing probably turns transparent regions black, which is acceptable for JPEG but worth a look. Tests should cover three cases: a null image returns null, a "jpg" request produces decodable bytes, and a "png" request keeps alpha.